Several Robolectric test classes each declare their own StubServer field and repeat the same @Before/@After pair that starts a server with AppRun.startServer(0) and stops it afterwards. We want that per-test server lifecycle defined once and shared, so the suites stay consistent and new ones don't copy the boilerplate.

Right now FeedBackActivityTest, SignInTest, CouponDetailsActivityTest, MainActivityTest, TopUpActivityTest, MainFragmentTest and VipTest all carry the same code. Each has a private StubServer field, a setUp() that assigns AppRun.startServer(0), and a tearDown() that calls server.stop(). I'll move this into an abstract base class in the com.lorriza.coupons package with a protected server field and @Before/@After methods, and have each test class extend it. A JUnit rule would also work, but a base class keeps the existing server field name, so tests that reference it need no rewrites. Making the field protected keeps those uses compiling.

I'm naming the lifecycle methods startServer and stopServer. If they were called setUp/tearDown, a subclass that defines its own setUp would silently override them, and JUnit would never run the inherited ones. VipTest still keeps its own field, shown, and its @Config annotation. Each file needs its imports cleaned up: drop the After/Before imports everywhere, and drop the StubServer import only where nothing else uses that type. The refactor should leave behaviour unchanged, so the check is simply that every converted suite still passes and that each test still gets a fresh server.